The bill details (B2B) screen code runs its null checks and equality comparisons through the project's own `support.Utils` helper. That helper is being narrowed to formatting work. Until these calls move off it, the screen's effect handling, its effect and state classes, and its button and dialog helpers are tied to code that is about to change. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Every effect and action must behave exactly as it does today: the same checks, the same messages and the same outcome when a value is null.

Today `EffectCollector` handles two kinds of flow values for the bill details fragment. For view effects, it checks the context returned by `requireContext()` with `Utils.checkNotNullExpressionValue` before it shows an error or attaches the file to the share intent. For payment actions, it does the same with `requireActivity()` before dismissing or showing the full-screen progress dialog, and it checks each `getString(...)` result before passing it to `l4_2.y`. The payment-error branch uses the single-argument `Utils.checkNotNull(string)`. The hide-error branch compares the action against `HideErrorAction.instance` with `Utils.areEqual`. Every one of these helpers comes from `support.Utils`.

The problem is that these classes depend on a project-local utility for things the Kotlin runtime already provides. The same `Utils` name is also used for formatting elsewhere, and its formatting methods are being renamed: `formatPrice` becomes `formatDecimal`, and the pattern-based `formatDecimal` becomes `formatWithPattern`. Because of that, keeping unrelated null-check and equality calls on it makes the cleanup harder to follow. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument shapes. It is also the helper the Kotlin compiler targets for this kind of check.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would change the failure messages, and the messages here carry the expression text, such as "requireContext(...)" and "getString(...)". Moving to `Intrinsics` keeps every message string and argument exactly as it is, so only the import and the class qualifier change. I am leaving the call structure, the `getClass()` calls on the dialog companions and the early returns untouched.

A few edge cases need care. The two-argument null checks are all applied to values from `requireContext`, `requireActivity`, `requireParentFragment`, `getChildFragmentManager` and `getString`. In practice those should be non-null, so these checks are guards rather than live paths. `Intrinsics.checkNotNull(string)` covers the `error_unknown` fallback and the branch above it, and I should confirm it still rejects null the same way. `areEqual` must stay null-safe on both sides. This matters in `ShowError.equals`, where the message may be null, and in the `HideErrorAction` comparison. The constructors of `ShareFile` and `LoadedData` rely on `checkNotNullParameter` to reject null, because their `hashCode` assumes a non-null field. That contract has to hold after the switch.

The same replacement applies to `ShowError`, `ShareFile`, `LoadedData`, `InvoicePaymentDetailsDialogHelper` and `ButtonClickListener` in this package. I also need to search the rest of the project for remaining null-check or `areEqual` calls on `support.Utils`, so that narrowing that class does not break a file I missed. The formatting call sites in the tariff mappers and collectors move to the renamed `Utils` methods, and `DateUtilsKt.formatDate` becomes `formatDateTime`. Those belong to the same cleanup but are not part of this class's logic.

Tests should pin down behaviour, not wiring. Constructing `ShareFile` or `LoadedData` with null must still throw. `ShowError` equality must hold for equal messages, including two nulls, and fail for different ones. A `HideErrorAction` emitted into the collector must still reach the branch that shows `yasno_payment_view_field_error` when a view exists. The payment-error, invalid-invoices and refresh actions must still dismiss the progress dialog before checking for a view, and retry must still show the dialog.